The invoice screen's awkward paths have no test coverage, and at least one of them probably misbehaves. If a customer looks up a paid invoice and presses cancel while it is still being prepared, the kiosk should return to the home screen and print nothing. If the network fails during the lookup, the customer should see the error message. The email popup should send the invoice to the address typed in, confirm that it was sent, and still let the customer go on to printing. These are the cases where a kiosk prints a stray page or leaves a customer stuck.

The invoice tests today cover only the happy path. They get a paid code, call `lookUp` on the invoice screen, and wait until `RecordingPrintManager.JOBS` grows by one and holds "invoice". Nothing checks what happens when the customer leaves part way through, when the HTTP call fails, or when the email popup is used. The cancel case worries me most. Converting the invoice finishes on a background thread after a network reply, and that reply can arrive after the fragment is gone. It could then start a print job or touch a detached view. The production fixes for that probably sit in other files and still need a look. Here I want tests that pin the behaviour down.

For the cancel test I need to prove that something does not happen, and `waitFor` cannot do that because it only waits until a condition turns true. Idling the main looper alone is not enough either, because the late answer comes from a real network thread. So I am adding an `idleFor` helper to `KioskTest` that runs the main looper in short slices while real time passes. The test calls `lookUp`, presses `R.id.cancel`, idles for 3000 ms, and then asserts two things: the screen is a `HomeFragment`, and the job count has not changed.

For the network error I swap `MainApplication.httpClient` for an `OkHttpClient` whose interceptor throws `IOException("网络不可用")`. Then I look up "123456" and wait for `lastToast()` to equal that message. This forces the failure at the transport layer, where the app really sees it, and avoids faking a server reply. I still need to check whether `KioskTest` restores the shared client between tests; if it does not, later tests will inherit a broken client.

For the email popup I build an `EmailPopup` directly with a PDF address, attach it with `addContentView`, and idle the looper. I type "buyer@example.com" and click `btn_to_mail`. The confirmation probably goes through an info popup that logs under the tag "InfoPopup", so the test waits for a `ShadowLog` entry containing "发票已发送至buyer@example.com" rather than hunting for a short-lived view. Clicking `btn_print` must then land on `PrintFragment`. New imports follow from this: `ViewGroup`, `EmailPopup`, `OkHttpClient`, `IOException`, `ShadowLog` and `ShadowLooper`.